The slide transition screen, like many slide and sheet screens, builds its action bar through a class called ActionBarController2. That numbered name says nothing about what the class does. Give the class a descriptive name and use it everywhere, with no change in behaviour.

In initViews, SlideTransitionActivity constructs an ActionBarController2 with itself twice, ActionBarKind.SLIDE and DocumentType.eSlide, then calls initialize(). The class manages a document screen's action bar. Its numeric suffix is confusing, especially next to ActionBarController3 and ActionBarManager in the same package. So I'm renaming it to DocumentActionBarManager rather than adding a wrapper or a deprecated alias that would keep both names alive. This is a pure rename: the constructor arguments and the initialize() call stay as they are.

Every caller has to move together, or the build breaks. That covers the slide template, animation list, animation effect and bookmark list screens, plus the sheet number, currency and conditional-format screens. Some of those classes still implement an ActionBarController-prefixed interface, probably ActionBarController2's nested listener, and that reference also needs a look after the rename. In this file only the import and the constructor call change. Compilation is the main check, along with a quick look that the slide transition action bar still appears and responds.